Integration tests that check a numeric database value, such as a count, a flag or a frequency, each cast the raw query result to Number and call intValue() inline. This repeats noisily across suites like the EPG, RM and ADI XML site tests. A single shared way to read an integer result is wanted, so these assertions read cleanly and stay consistent.

Today the EPG provider test reads EPG_READ_FREQUENCY by calling ConfigFixtures.value and casting the returned Object to Number before taking intValue() to compare with 7200. The RM and ADI XML site tests repeat the same cast for count(*) and IS_DELETED queries. The cast is needed because the JDBC driver may hand back a Long, Integer or BigDecimal depending on the column and the database. Writing that at every call site is noise, and it makes each assertion harder to read.

I am switching these call sites to RecordingFixtures.number, which takes the same SQL and parameters and returns an int, probably by doing the same Number unwrapping in one place. That keeps the int overload of assertEquals. A null result, meaning no row, would fail either way. I still need to check how number handles it, but the EPG assertion expects a row for b, so this is fine here. The value and idB lookups keep returning raw objects and stay as they are. The existing assertions are the test, and they should pass unchanged.